During WeChat login, a failed access-token exchange never tells the caller anything. This happens when the response has no openid or access_token, or when parsing throws. The login flow then hangs without a result. Any failure at this step should report a failure status instead of going silent.

Today AccessTokenCallback reads openid, access_token and refresh_token from dataMap with optString. It stores them on wechatShare via putParam, builds a userinfo URL, and fires HttpUtils.downloadAsync with a UserInfoCallback. optString returns an empty string when a key is missing, so an error response from WeChat gets stored as empty uid and token. The code then requests user info with blank credentials. If anything throws, the catch block only logs through ShareUtils.logException, and nobody ever hears back.

I want both paths to end in onStatus(0), the same failure signal the callback presumably uses elsewhere. An empty openId or accessToken counts as failure, so I check right after reading them and return before touching wechatShare. That also keeps blank params off the share object. refreshToken stays optional. A test should cover three cases: a response missing openid, one missing access_token, and malformed input that throws. Each should produce exactly one onStatus(0) and no userinfo request.